ContactFormVisibilityObserver types its contact-button visibility as the internal StateFlowImpl and calls MutableStateFlow through FlowKt. Callers should get a public, typed MutableStateFlow<Boolean>. The flow should still start as true, so the button stays visible until something later changes it.

Right now the class imports kotlinx.coroutines.flow.FlowKt and StateFlowImpl. The field contactButtonVisibility is declared as a raw StateFlowImpl and filled from FlowKt.MutableStateFlow(Boolean.TRUE). StateFlowImpl is an internal implementation class, and the raw type hides the Boolean element type. As far as I can tell, the MutableStateFlow factory lives on the StateFlowKt facade, not FlowKt, so this probably doesn't compile cleanly. I'll keep the class in Java rather than port it to Kotlin, since this is a small fix. I'll declare the field as MutableStateFlow<Boolean> and build it with StateFlowKt.MutableStateFlow(bool).

The initial value stays Boolean.TRUE, so the documented start state does not change. The field is still public and final. Any code that reads contactButtonVisibility as StateFlowImpl probably needs a look, because it will now see the interface type. A test should check that a new observer's flow reports true. It should also check that setting value to false is seen by a collector.